The no-op trace builder's overrides use placeholder parameter names such as str, th, z and i. These say nothing about what each argument means, which makes the class harder to read and maintain. Each parameter should carry a name that describes its role.

NoOpBuilder implements TraceBuilder, and every override here simply returns this while ignoring its argument. Their parameters have terse names: withTag, withName and withLabel each take a String called str, withThrowable takes th, withFlag takes z, and withStatus takes i. Because the bodies never touch these values, the only clue to what a caller should pass is the method name. A reader scanning the parameter lists, or an IDE showing parameter hints, gets nothing useful from them.

I'll rename each parameter after what it holds: tag, throwable, name, flag, status and label. Java parameter names are not part of the method signature, so the overrides still match TraceBuilder and callers are unaffected. No bodies change, and every method still returns this. The other overrides in the class, between these methods, can probably stay as they are. A test would only need to confirm that each builder method still returns the same instance. It might also be worth checking whether TraceBuilder itself uses matching names, so the two stay consistent.